The about screen's presenter, AboutPresenter2, no longer builds against the rest of the app. Its imports point at provider types under package paths that do not match what the field injector and the DI component now use. It also refers to a map provider enum name, a view-binding method and Glide calls that do not resolve. The presenter should compile and wire up with the current types again, without changing what the screen does.

Right now the presenter imports TaxiCompanyProvider from gh and ConnectivityProvider from td, LoggingProvider, GuidesProvider and VtmGroupProvider under class names the rest of the code no longer uses, and AppSettings from app.wiring rather than settings. ViewFieldInjector now assigns CompanyInfo, RxRepository, DebugLogger and WebContentHelper into the presenter's fields, and the DI component imports CompanyInfo from app.order.repository. So the field types in the presenter have to be those classes, or the assignments will not type-check.

I could rename every field type and usage throughout the class. Instead I'll import the new classes under the old simple names (CompanyInfo as TaxiCompanyProvider, RxRepository as ConnectivityProvider, and so on). That way the field declarations and call sites keep compiling untouched, and the change stays in the import block. I still need to check that the methods the presenter calls on these providers exist on the new types, for example hasPages() on WebContentHelper. An alias does not help if a method name differs. AppSettings moves to settings.AppSettings without an alias.

The remaining breakage is in a few member references. The enum nested in MapSettings is MapProvider, not MapProviderType, so isYandexMap compares against MapSettings.MapProvider.YANDEX. The AboutPresenter interface probably declares the view-binding method as onData, so attachView has to be renamed to keep the override valid. That is worth confirming against the interface. In onStop, the unclear Glide.d(context).c() becomes Glide.get(context).clearMemory(), which states the intent of dropping cached images when the screen stops. A useful test would check that the presenter compiles with the injector setters, that isYandexMap reflects the configured provider, and that onData stores the view.